Several methods in the gallery activity are hard to read and review. Parameters and locals carry meaningless names such as str, i, i2, cursor2 and strArr. The activity-result handler compares result codes against bare -1 and 0, and a comment has to explain what those numbers mean. There are also casts that add noise. Anyone changing the clip-removal, search or capture-result logic has to work out what each value is before touching it. The code should say what each value means on its own, and its behaviour must not change at all.

The logic in this activity is fine, but the names hide it. In the search listener, onQueryTextChange and onQueryTextSubmit take str. fillVideoAdapter takes cursor2, str and i, and then loops with i2. queryMedia takes str and i and builds a strArr. loadBuckets declares a bare str and i that really hold a folder path and a synthetic bucket id. removeClip takes i and copies selectedIndex into i2. onActivityResult takes i, i2 and intent, and checks i2 against -1 and 0. A comment above it translates those numbers into the framework's OK and canceled codes.

I want each name to state its role. The search callbacks get newText and query, which match what the SearchView callbacks deliver. The video filler gets videoCursor, mode and lastSelection, and its loop counter becomes plain i. queryMedia's parameters become mode and lastSelection, and its array becomes projection. In loadBuckets the locals become folderPath and bucketId. removeClip takes position. onActivityResult takes requestCode, resultCode and data, and compares against RESULT_OK and RESULT_CANCELED. Those constants say what the comment said, so I drop that sentence. I keep the note that only request code 2 is handled. The comment beside the GalleryAdapter call still names the two forwarded arguments, so it has to switch to mode and lastSelection. removeClip's doc comment refers to "i", so it now says "position".

I could have left the numeric result codes and only renamed the variables. But the constants are what Android code normally uses, and they let the explanatory comment go. Where a name alone is not enough, I keep the comment. The note about the 111111 base for bucket ids and the selection-shift example in removeClip both stay.

removeClip needs a careful check. Today i2 is a snapshot of selectedIndex taken before the comparisons. I will compare position directly against this.selectedIndex instead. That is only equivalent if nothing writes selectedIndex between the outer comparison and the inner equality test. Nothing does: the only writes in that branch are resets to 0, and they happen after the equality check. In the else branch, selectedIndex minus one is the same value i2 minus one produced. So the behaviour is identical for a position before, at, or after the selection, including the clamp at zero.

I also want to drop the casts on clipList.remove and folderNames.get, since they look redundant. That only compiles if clipList is declared to hold TextHolder and folderNames to hold String. The declarations still need a look before I remove the casts. If either is a raw list, I keep that cast. The odd no-op call this.mediaType.equals("video") in fillVideoAdapter is outside what I am cleaning here, so I leave it untouched.

This is a pure rename, so tests should pin down that behaviour does not move. Typing into the search view should still filter both the bucket and video adapters when they exist, and should not fail when they are null. The video list should still skip paths ending in ".flv" and pass mode and lastSelection through to GalleryAdapter. A saved folder with no matching bucket should still get id 111111 plus its position and a path under external storage. For removeClip, removing before the selection should decrement it, removing the selected clip should reset it to 0, and removing after it should leave it alone. A canceled capture should still show the cancel toast, and request codes other than 2 should still return early.